The crash reporter builds prefixed message strings in exportError, setUserId and reportError that are never used. Only the raw data reaches the crash service. The dead locals mislead readers and trigger unused-variable warnings, so the class should carry no unused values while behaving exactly as it does now.

In CrashReporter, exportError builds "JS_Bugly_ExportError:" plus the data but passes only the raw data to reportError. setUserId builds "JS_Bugly_SetUserID:" plus the data and then calls CrashReport.setUserId with the raw data. reportError builds "reportError:" plus the data and then wraps only the raw data in a Throwable for CrashReport.postCatchedException. None of these strings is read. They look like leftovers from removed logging. The fix is to delete them, not to start sending the prefixed forms. Sending the prefixes would change what the crash service records and could break grouping or lookups that rely on the raw user ID.

The comment on exportError should then state that no "JS_Bugly_" prefix is applied, rather than describe one that is built and thrown away. The same cleanup of dead message locals is going through the other bridge, utility and SDK classes. A test should check that setUserId forwards the exact input and that reportError posts a Throwable whose message is the unmodified data.